Tidy up `seekInSeconds`. It copies `startingPosition` into a redundant `oldPosition` local and uses the misspelled name `newPostion` throughout. That makes the seek logic harder to read and search. The goal is cleaner, correctly spelled code with no change in seeking behaviour for live or on-demand playback.

Right now `seekInSeconds` returns early for a forward seek on live. Otherwise it copies `startingPosition` into `oldPosition` and adds `seconds` to get `newPostion`. On live it calls `playTimeShift` with the new position minus 20, in milliseconds. Off live it calls `playLive` if the new position is at or beyond `buffer`, and otherwise calls `seekTo` with the position converted to milliseconds. At the end it stores the value in `position`. The `oldPosition` alias adds nothing, and the typo makes the variable easy to miss when searching.

I'll compute `newPosition` straight from `startingPosition + seconds` and rename every use. The arithmetic, the `>= buffer` comparison, the early return and the final assignment stay exactly as they are. Both names are locals inside this function, so nothing else should need to change. A test, if any, should confirm that seeks produce the same `playTimeShift`, `playLive` and `seekTo` calls, and the same `position`, as before.